The Robolectric activity tests each carry their own copy of the state reset and the main-looper wait helper, and the copies have drifted. Some clear statics that others miss, so a test can pick up another test's database or app state. Image decoding also depends on a hand-written ImageDecoder shadow. Every test should start from the same clean state and share one wait helper, and image decoding should work without a custom shadow.

Right now CardDetailsActivityTest runs under RobolectricTestRunner with a Config that installs NewCardActivityTest.FileImageDecoder, and it borrows waitFor from NewCardActivityTest. The other test classes each have their own @Before reset and waitFor, and the resets disagree. CardsDashboardActivityTest clears selectedCategoryId but not the card fields. CardsListActivityTest never clears the AndroidViewModelFactory instance, and that factory holds on to the first test's application and with it that test's database. The statics outlive each test's fresh application, so leftover state depends on which class runs first. The shadow exists only because non-native graphics has no file-descriptor path into ImageDecoder.

I'm moving all of this into an abstract base, AppTest, that carries the runner and does one complete reset. It clears default shared preferences, the Room singleton, the view-model factory instance, and every AppState field, including questionPosition and forgotMode. It also owns a single public waitFor. Putting waitFor in one test class and having the others import it would keep an awkward dependency between them, so it lives in the base. I'm also replacing the custom decoder with GraphicsMode NATIVE, so setImageURI decodes for real. This class then just extends AppTest, imports waitFor from there, and drops the Config. Its own @Before for files stays. The card image tests should still load and show the front and back pictures.